The notification removal action gets its IO dispatcher from a project-local coroutines.IoDispatcher singleton. Elsewhere in the codebase, code is moving to the standard kotlinx.coroutines API. This action should use the library's own IO dispatcher so every removal path relies on the same documented source and not on a local wrapper.

Right now, when the user removes a selected notification, NotificationAction calls viewModel.launchOn with coroutines.IoDispatcher.INSTANCE and a RemoveSelectedContinuation built from the view model and the data. The comment next to that call already says the removal runs on the IO dispatcher, so what I want is the standard kotlinx.coroutines IO dispatcher, reached from Java through Dispatchers.getIO(). Sibling classes such as NotificationClickAction and StateCollector get the same swap, and some of them currently import IoDispatcher from a differently named package. That suggests the local singletons should all give way to the library accessor instead of being merged into one another.

The edit is small. I replace the import and the argument and leave the continuation, the null-parameter check and the default branch unchanged. Before I delete the old IoDispatcher classes, I need to check for remaining users elsewhere. A test should confirm that removal is still dispatched to the IO dispatcher and still removes the right notification.